In getCacheID, the array that holds the two checksums is named `i`. That name reads like a loop index and sits right next to the real loop counter `j`, which makes the method harder to follow. The variable should get a descriptive name, and the computed cache ID must stay exactly the same.

getCacheID runs CRC32 over the page body and puts it in slot 0 of a two-element int array. It runs Adler32 over the same body and puts it in slot 1. Then it loops j from 1 down to 0, shifting the result left 32 bits each time and adding the masked slot. Adler32 ends up in the high half and CRC32 in the low half. The trouble is only readability: the array is called `i`, so the expression `i[j]` looks like two loop counters tangled together.

I will rename the array to `sums` and change nothing else. The loop bounds, the shift, and the 0xFFFFFFFFL mask stay as they are. The variable is local, so no callers are affected. A test should pin getCacheID's output for a fixed body, for example by checking that the high half equals the Adler32 value and the low half equals the CRC32 value.